The teardown code in HandDeviceAddActivity, which stops the device scan and cleans up the registration manager when adding a device ends, no longer matches the classes it reaches into. Several fields on the scan helper, the device register manager, the home center enabler and the network configuration task now have different names, so this activity no longer compiles. It needs to build again against those classes, and behaviour must stay the same: scans stop with the right session id, BLE speaker add tasks stop, and any running home center configuration task is shut down and released.

Today the stop path reads mScanDeviceHelper.mSessionId twice. It passes it to a reflectively resolved fuzzyData method so the logged id is masked, and it passes the raw value to DeviceAddManager.stopScan. The unregister path reads mDeviceRegisterManager.mAddDeviceInfo to check whether the product is a BLE speaker. Otherwise it walks mHomeCenterEnabler, that enabler's mConfigTask and the task's mHandler. On the handler it removes message 5, sends message 2, then nulls the task reference and the enabler reference. Those fields have been renamed in the classes that own them: sessionId, deviceInfo, routerWriter, registerTask and handler. Every access here is now a compile error. Nearby code is getting the same treatment, for example manager.handler in AddDeviceInfoSettingActivity and backgroundWorker.handler in MainActivity.

The fix is to point each access at the current field name and leave everything else alone. I could add getters, or keep deprecated aliases under the old names, but that would duplicate state on the owning classes. Nulling the task and enabler references has to hit the real fields, not a copy, because the point is to release them, so a getter would not be enough for those two. Direct field access is how this file already works, so I'll keep it. The name routerWriter for a field typed HomeCenterEnabler is unclear to me, but the type is what matters here and the local variable keeps that type. I'll leave the reflective ClassResolver call and its arguments exactly as they are. Only the session id argument changes.

The ordering and null checks carry over unchanged. The enabler is checked before its task, and the task before its handler is used. removeMessages(5) comes before sendEmptyMessage(2). The task is nulled before the enabler. The handler itself is still not null-checked before use, as today. I won't change that here, but it probably deserves a look later. The stopScan call must still get the raw id while the log gets the fuzzed one. Swapping them by accident while editing would be easy to miss.

Other files in the project may still use the old names and will need the same update. A full build is the main check. Beyond that, a test should pin down three things. With a register manager holding an enabler and a running task, teardown removes message 5, sends message 2, and leaves both routerWriter and registerTask null. A BLE speaker product id takes the add-task stop branch instead of stopAllScan. DeviceAddManager.stopScan receives the unmasked sessionId.